The splash screen does not line up with its movement and error types. The branch that should open a chat room for a resolved room does not match the movement that carries the room. The quiet error, raised while a login is still under way, has no handling. Sharing into a room should open that room, and a quiet error should close the splash screen without a toast.

`SplashFragment.handleMovement` opens `ChatActivity` from a `ChatMovement` branch and reads `movement.roomInfo`. In the sealed `SplashMovement`, though, the room info lives on `RoomMovement`, and the index-based class is being renamed to `FeedMovement`. So I switch that branch to `RoomMovement`. I keep the same single-top, clear-top and no-animation flags, and it still finishes the activity afterwards. `roomInfo` is becoming nullable, so I still need to check that `ChatActivity.createIntent` accepts a null room, or decide how a null room should behave. The movement classes also drop `internal`, so the public `SplashView` interface can expose them.

`SplashErrorType` is now an alias for `ChatSendError`, and `IntentShareHandler` raises `QUIET` when a login is still in progress. `showError` needs an explicit `QUIET` arm that does nothing, so the `when` stays exhaustive. The existing `finish()` after the `when` then closes the screen with no toast. A test should check two things. `QUIET` finishes the activity and shows no toast. `RoomMovement` starts `ChatActivity` and then finishes.